When an app creates, edits or deletes alerts with overlapping requests, results reach the wrong listener. Each request's response goes to whichever callback was handed to the most recent create/edit (or delete) call, not to the one passed with that request. A screen that starts an edit while another screen's create is still in flight can receive both results, and the other caller gets none. Each create, edit and delete call should report its success or failure only to the callback supplied with that call, however many requests overlap.

Right now the create, edit and delete methods pass an anonymous response handler to the request layer. Inside those handlers every outcome goes through the instance fields: `AlertsApiImpl.this.alertCallback` for create and edit, and `AlertsApiImpl.this.deleteCallback` for delete. Success, `onError` with the API error, and `onGenericError` for a null or malformed response or a thrown exception all read the field at the moment the response arrives, not the callback that was current when the request started. The field comment even says so: create and edit share it, so overlapping calls report to whichever callback was set last.

That is the whole cause. The field is overwritten by every new call. When a second request begins before the first response comes back, the first response is delivered through the second caller's callback. The alert data is still right, because `AlertTracker` is notified with the correct `alertType` and alert, but the wrong caller is told about it. Delete has the same flaw through `deleteCallback`.

The fix is to have each handler use the callback passed into its own method. The delete method's parameter is probably `deleteAlertCallback`, and create and edit probably take a parameter named `alertCallback` that shadows the field. Referring to the plain names inside the anonymous classes then binds to the parameter captured at call time, not the field. I need to confirm those parameters are final or effectively final so the anonymous classes can capture them. I could instead keep per-request callbacks in a map keyed by request, or forbid concurrent calls, but capturing the parameter is simpler and matches how each handler is already built per call. I'll keep the `alertCallback` and `deleteCallback` fields for now, since other code may still read them, and reword the field comment. It now says the field holds the last callback given to create or edit, while each request reports to its own.

Edge cases. Every branch has to switch together. That covers success, the JSON parse failure that logs and falls back to `onGenericError`, the missing-body generic error, the API-error branch that calls `onError` only when `getError()` is non-null, the outer null-response branch, and the throwable `onError`. If I miss even one, that path keeps misrouting under overlap. The logger line still uses `AlertsApiImpl.this.logTag`, which is fine because it doesn't vary per request. Tracker notification order stays the same: the tracker hears about a create, edit or delete before the caller's callback fires. If a caller passes a null callback, the old code had the same exposure through the field, so behaviour there doesn't change.

Nothing outside these three handlers should need editing, since callers already pass a callback with every call. I still need to check whether anything reads the fields directly, and whether they can later be dropped.

A test should start two overlapping requests with distinct mocked callbacks, for example a create and then an edit before the create's response is delivered. It should then complete them in either order and verify that `onAlertCreated` reaches only the first callback and `onAlertEdited` only the second. The same check should cover two overlapping deletes and the error paths, both an API error and a thrown exception, so that each failure lands on its own caller's callback.